The avatar grid sizes each card from a screen-width call through an unclear helper name, `u_2.a()`, that says nothing about what it returns. The same opaque helper names appear across several adapters and dialogs. Readers should be able to tell from the code that this is the screen width, so the four-per-row layout math can be checked and maintained.

In AvatarAdapter the text wrapper's width is set to the screen width minus two 20dp side margins and three 12dp gaps, divided by four, so four cards fit in a row. The width comes from `u_2.a()`. Elsewhere `u_2.a(60F)` is used as a dp-to-px conversion, so that name covers more than one meaning and this call site says nothing about itself. I'll switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I'll also update the worked-example comment: at 1080 px and 3 px per dp it gives 213 px. The arithmetic and the `toInt()` truncation stay as they are, so the layout shouldn't change.

The same rename runs through other adapters and dialogs, which use `t_2`, `u_2` and `e_2`. They become `ScreenUtils`, `SizeUtils` and `BarUtils`. The app must still compile, and every import of the old names needs replacing. A test should check that the computed card width is unchanged for a known screen width and density.